A member whose profile an admin has not approved yet (jade in the test fixtures) can post shout-outs, but nobody else receives them. The member is not told, so it looks as if people are ignoring them. The shout-outs tab should show that member this notice: "Your profile is not approved by an admin yet, so your shouts are not shown." The notice belongs where the ban notice already appears.

Today the shout-outs tab has one notice, the ban notice in shoutBannedText. It appears after three members report an author, and its text starts with "You are banned from shouting until". An unapproved profile's shouts are probably already kept from other members on the server, but the client has no way to explain that to the author. I am reusing the same TextView rather than adding a separate view. Both cases mean the same thing: your shouts are not reaching others. Showing them in one place keeps the layout simple. The server response, or whatever tells the tab it is banned, probably has to carry an "unapproved" state too, and the tab picks the text from that. This needs a look in the server stub and the fragment code, and the new string resource has to be added.

For the test, I am turning the existing ban test into banAndApprovalNotices and updating the class doc. After alice's ban, jade logs in and sends "Hello from Montreal". The test asserts that alice has not stored that shout. It then waits for shoutBannedText to be shown in jade's tab and checks the exact notice text. Doing this in the same test reuses the server setup and covers both notices in one flow.